Many Robolectric UI tests open with the same several steps: launch the app, wait for the lobby, log the user in, tap My Bets in the bottom menu, wait for it to open, and fetch the page. This boilerplate is copied across test files. The tests should read as the user story they tell, and changing how these steps work should mean editing one place.

In MileNiaEditFragmentTest, alertsForAnOpenBetAreKept launches with RunningApp.launch(null) and waits for PageType.LOBBY. It then calls logIn, taps BottomMenuItem.MY_BETS, waits for PageType.MY_BETS and fetches EvtaVioFragment2 from the navigation. The same sequence appears in MyBetDetailsFragmentTest, EvtaVioFragment2Test and JalvedorFragmentTest. I'll give RunningApp three helpers: launchToLobby, launchLoggedIn built on top of it, and openMyBets, which returns the page once it is open. Each helper keeps the same assertTrue(waitFor(...)) checks, so a failure still points at the step that broke.

I keep the steps as separate helpers rather than one "launch into My Bets" call, because some tests do work in between. MyBetDetailsFragmentTest closes the inbox after login, and JalvedorFragmentTest places a bet first. In this file I switch to launchLoggedIn and openMyBets and drop the BottomMenuItem and PageType imports. The "Open" tab tap stays, since My Bets remembers the last tab. The rest of the test is unchanged, and the checks stay as strict as before.